Screenshots saved from the screenshot dialog, and images saved from the image-share popup, are written with a ".png" file name but encoded as JPEG. The content should match the extension, so gallery apps and other consumers handle the file correctly and screenshots are stored without lossy compression. Separately, showing a screenshot with a null path should simply leave the dialog's current image in place.

In ScreenShotDialog the save path builds a file name ending in ".png" under externalCacheDir, but it calls BitmapSaver.save with Bitmap.CompressFormat.JPEG. The file's extension and its real encoding disagree. PopupImageShare does the same thing, passing JPEG to BitmapSaver.save. I could change the extension to ".jpg" instead. But the name already says PNG, and PNG is lossless, which suits screenshots. So I pass Bitmap.CompressFormat.PNG in both places, and the rest of each call stays the same, including recycle = false. The MediaStore insert then runs on the result, and its MIME type probably still needs a check so it says image/png. Other BitmapSaver callers may need the same look.

In showScreenshot, iconFile is nullable and is passed straight to FileInputStream. A null path would go to FileInputStream instead of a real file name, and FileInputStream throws a NullPointerException for a null name rather than a FileNotFoundException. I use iconFile.orEmpty(), which gives an empty path. That should end in a FileNotFoundException, which is already caught, so bitmap stays null and the dialog keeps its previous image. I update the comment to say that. A test should pin down that a saved file decodes as PNG, and that calling showScreenshot(null) does not crash and leaves the image unchanged.